The action dispatcher that drives swipe settling, frame callbacks, the port toggle and the per-app freeze switch doesn't speak the standard Kotlin and Compose types. It implements its own one-argument callback interface and expects its own mutable and read-only value wrappers. Anything that passes in a plain Kotlin lambda or a Compose state object has to be adapted first, and a mismatch fails at runtime with a cast error. The dispatcher should accept and expose the ordinary Kotlin function type and Compose's state types directly. That way it plugs into Compose code without glue, and each branch keeps behaving exactly as it does today.

Right now `ActionDispatcher` implements `UnaryFunction`, and each branch reads project-specific holders. In kind 0, `this.third` is cast to `UnaryFunction` and the scope's `valueState` is read as a `SnapshotMutableValue`. Kinds 1 and the one near kind 8 do the same with `valueState`. Kind 3 treats `first` as a `MutableValue` that holds an optional `ValueSource` for play time. Kind 9 and the default branch take their enabled, port and package-list holders as `MutableValue`. The default branch also sizes its output list through `CollectionUtils.sizeOrDefault`. None of these are the types Compose and the Kotlin stdlib hand around.

That mismatch is the real problem. `AnimationScope.valueState` is probably meant to be a Compose `MutableState`, which still needs a look. If a real Kotlin lambda is stored as the callback in kind 0, the cast to `UnaryFunction` throws. Callers that build this dispatcher from composables also have to wrap every `mutableStateOf` result. The sibling classes `ActionRunnable`, `StateSetterAction` and `LogUi` have the same issue with their own private callback and holder types, so I want all of them on the standard types together.

One option is to keep `UnaryFunction` and add adapters in both directions. I don't like that. It adds an indirection on every frame callback, and the cast in kind 0 stays fragile whenever someone forgets to wrap. Implementing `Function1<Object, Object>` directly makes the dispatcher usable anywhere a Kotlin `(Any?) -> Any?` is expected. I should confirm that the existing dispatch method is named and typed to satisfy `Function1.invoke`. The holder types map one for one: mutable holders become `MutableState`, and the read-only play-time source becomes `State`. The size helper becomes `CollectionsKt.collectionSizeOrDefault`, which uses a collection's size when it has one and otherwise the default of 10 already passed here.

Behaviour must not drift. In kind 3, a null play-time state still falls back to `currentTime`, and a non-null one still has its value read as a `Number`. In the default branch, unboxing `value` to `boolean` still throws on null, and I'm not changing that here. In kind 0, the comparison between the resolved target and the current value, and the `runSync` flag, stay as they are. The only change is the type the callback and the value are read as. Kinds above 9 still fall to the default branch.

Beyond this class, every constructor call site that passes holders or a callback into `ActionDispatcher` needs a look, to make sure it now passes `MutableState` and Kotlin lambdas. `AnimationScope.valueState` has to be declared as `MutableState`. `StateSetterAction` drops `MutableValue` for `MutableState`. `ActionRunnable` moves to `Function0` with `invoke`. `LevelChip` in `LogUi` takes a `Function1`. The old interfaces and `CollectionUtils` may then have no users left, which is worth checking before deciding whether to delete them.

A test should build dispatchers with real `mutableStateOf` holders and run the branches I touch:
- Kind 0: pass a plain Kotlin lambda as the after-settle callback and assert it runs without a cast error.
- Kind 3: check the null-state fallback to frame time, and that a supplied state overrides it.
- Kind 9: writes land in the enabled and port states.
- Default branch: the package list keeps its length and order, and only the matching app's frozen flag flips.